The view-binding classes look up their child views through `R.ViewIds` and, in one case, `R.id_2`, not the standard `R.id` class. FragmentXlChooseCompassBinding's `bind` should resolve vLuoPanRv, vRefreshLayouts and vTopBarView through `R.id`, as the layouts declare them.

Right now `bind` in FragmentXlChooseCompassBinding sets `id` from `R.ViewIds.vLuoPanRv`, `R.ViewIds.vRefreshLayouts` and `R.ViewIds.vTopBarView` before each `ViewBindings.findChildViewById` call. Where `R.ViewIds` comes from is unclear. The ids declared in layout XML live in `R.id`, so these references probably either fail to compile or point at a nonstandard holder. The fix is to qualify each lookup with `R.id` and change nothing else. The field names stay as they are, and so do the order of lookups and the `break missingId` exit. That exit still leaves `id` holding the first missing view's id for the exception message.

Sibling bindings have the same pattern, so they need the same treatment. Examples are ActivityXlAboutBinding, ActivityXlChooseCompassBinding and FragmentXlHomeToolTabBinding with `R.ViewIds`, and FragmentLijichiIntroductionBinding with `R.id_2`. I will search the project for any remaining `R.ViewIds` or `R.id_2` references. A comment in FragmentXlCourseWebBinding mentions `R.ViewIds` and probably needs rewording. A test should inflate the layout, check that `bind` succeeds, and check that removing, say, vRefreshLayouts makes it throw with that id's name.